The fragment that shows saved images is called ImagesFragment2. Its helper listeners are called just ClickListener and RefreshListener. Some of its fields have vague names too, such as adsFlag and an enclosing-fragment field called outer. It also passes raw numbers to setVisibility and setDrawingCacheQuality. Anyone reading the saved tab, or the tests that drive it, has to guess what these mean. The saved-images screen and its pieces should have names that say what they are, with readable constants in place of magic numbers. Behaviour must stay the same, and the existing tests should keep covering it.

Today the saved tab's first page is an ImagesFragment2. It loads the saved images in a LoadImagesTask and publishes them through a static currentAdapter. It also wires a swipe-to-refresh handler and a reload button, whose classes are named RefreshListener and ClickListener. The "2" gives no hint that this is the saved-images counterpart of ImagesFragment. The generic listener names could belong to any screen in the package. Inside the fragment, adsFlag is passed to the ImageAdapter constructor, and the task has a field called outer. The listeners call setVisibility(0) and setVisibility(8), and the grid sets a drawing cache quality of 1048576. All of this is correct but hard to read.

I want the rename to match what the screen already is: SavedImagesFragment. It already sits beside SavedVideosFragment and SavedFragment in the package, so the new name fits the pattern already set. The listeners become SavedImagesRefreshListener and SavedImagesReloadClickListener, so the name says which fragment each serves and what it does. adsFlag becomes adEnabled. The task's outer becomes fragment. The numeric arguments become View.VISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. I could leave the class name alone and only add a comment, but the tests cast to this type in many places. A self-describing type name helps every one of those call sites, so renaming is worth the churn.

The field rename needs care. The comment on the task field says EmptyStateUpdater reads it, so that reader has to follow the new name or it stops compiling. The listeners build a new ImageAdapter from fragment.adsFlag and must now read fragment.adEnabled. The refresh listener needs an import of android.view.View now that it uses View constants. The reload listener already uses View, because it implements View.OnClickListener. Other fields probably keep their names, including the static selectedImages list and currentAdapter. Tests and broadcast receivers reach currentAdapter, so renaming it would widen the change for no clear gain. Other code outside the package may still refer to the old class names, and that still needs a look.

On the test side, SavedTabTest casts savedTab.fragments.get(0) to the fragment type. It also reads ImagesFragment2.currentAdapter to check items and item counts. Every one of those references moves to SavedImagesFragment. SelectionTest imports the class and casts to it when picking the saved-images recycler view, so it changes too. StatusTabsTest gathers currentAdapter into its array of shown adapters, before and after the fragments are destroyed, so it needs the same rename.

The risk in a pure rename is a silent change in behaviour. The assertions I keep are the ones that guard that. Items are ordered newest first ("new.png" before "old.jpg"). An empty folder shows the "No saved images yet" text. Downloading from the status tab adds the file to the saved grid. The grids learn of new lists only after Host.idle on the main thread. Adapters stay unchanged after the fragments are destroyed and the broadcasts are sent. The constant swaps are value-for-value: View.VISIBLE is 0, View.GONE is 8, and DRAWING_CACHE_QUALITY_HIGH is 1048576. So the visibility checks in these tests should pass without any edit beyond the type name.

No new test is needed. The existing suite already drives the saved-images fragment through loading, refreshing by broadcast, downloading and teardown. If it compiles against the new names and keeps passing, that is the evidence the rename kept behaviour intact.